Two problems in the properties and startup flow. After "reset to defaults" in the Properties dialog, changed settings such as checking the signal only for UDP channels stay active in memory instead of returning to their defaults. Also, when the startup mode is "tray" but the system has no tray, the window is iconified to a tray that does not exist, so the user never sees it. Reset should really restore defaults. Without a tray, the window should simply be shown.

In the reset branch after the Properties dialog closes, the code clears alXBMCChannels, hsGroupTitles, alEPGURLs and both URL table models. It then calls settings.loadSettings(false, ...) and reloadAllData(). It never replaces props, so any field the freshly written settings no longer mention probably keeps its old in-memory value. A checkbox like checkOnlyUDPChannels is one example. The simplest fix is to give props a new Properties() right before loadSettings, so loading starts from defaults. I'll also mention props in the comment that lists what gets emptied. I need to check that nothing else holds a reference to the old props object, such as the dialog or the timers.

At startup, the code decides between iconifyToTrayWindow() and jfMainWin.setVisible(true) before createTray() runs, so it can't know whether a tray exists. I'll call createTray() first, then iconify only when the mode is STARTUP_MODES[2] and trayIcon is non-null. Otherwise the window is shown. Minimising without a tray probably needs a similar guard elsewhere, and that still needs a look.

Tests should pin down three things. A changed setting goes back to false in memory and disappears from settings.xml after a reset, and the instance lock survives. In tray mode, trayIcon is non-null exactly when SystemTray.isSupported(). Without a tray, the window is showing and stays visible after an iconify event.